The 中国邮政储蓄银行 (Postal Savings Bank) entry in the bank list displays a plain green background image where its bank logo should be. Every other bank shows its own icon. This entry should show the Postal Savings Bank logo so users can recognise it.

The bank list in DataSource builds BankInfo objects from an id, a name, a background mipmap and an icon mipmap. For 中信, 兴业 and 民生 the fourth argument is an icon_* resource. For the postal savings bank it is R.mipmap.bg_green. That is a background image, so whatever renders the icon slot shows a green block instead of a logo. The background argument, bg_youzheng, already looks right and should stay as it is.

The fix is to pass a proper postal savings icon in the icon slot, named icon_youzheng to match the icon_* pattern of the other entries. That resource probably doesn't exist yet, so the image asset has to be added to the mipmap folders alongside the other icons, or the build fails. I'll check that nothing else relies on bg_green being used here. A useful check is that every entry's icon argument is an icon_* resource and never a bg_* one.